The home customize screen no longer builds against the current code. Its layout resource was renamed, and the icon repository it calls now uses different names. The screen needs to inflate the right layout again, and tapping an icon should still toggle whether it shows on the home screen.

HomeCustomizeActivity inflates R.layout.home_customize through DataBindingUtil. The layout now lives under activity_home_customize, which matches the activity_home_eula naming the EULA screen uses. When an item is tapped, the activity negates item.visible, treating null as hidden, and passes the result to iconRepository.setIconVisible keyed by item.summary. The repository's API has moved to item-oriented names: the view model now reads items and visibleItems instead of availableIcons and visibleIcons. So the setter is probably setSelected now, with the same summary-and-boolean arguments. I'm keeping the toggle logic and the null handling unchanged and only renaming the calls.

The view model now checks visibility by st.summary rather than st.icon. The summary passed to setSelected therefore has to be the same key that visibleItems holds, and I still need to confirm that in the repository. The binding variables homeCustomizeViewModel and homeView must still exist in the renamed layout. A test should tap an item and check that its visibility flips, including the null-to-visible case, and that the "visibleIcons" refresh updates the checkbox.